The RPGObj interface exposes every piece of object state as paired get/set functions such as getMStatus/setMStatus and getMPropSize/setMPropSize. Kotlin game screens therefore read like Java, with calls such as obj.setMStatus(ObjStatus.Alive) and currentFlower!!.getCenterXY().first. Several return types are also nullable for no clear reason, for example center position, center pair, canvas size and in-frame size and position, so callers carry needless null handling. I want the interface to read as ordinary Kotlin, with plain property access and honest nullability, and all game screens updated to match.

Today RPGObj<T> declares state as explicit accessor pairs: getMWorld/setMWorld, getMStatus/setMStatus, getMPropSize/setMPropSize, and so on through elevation, gravity, scale, position, background and animation flow. Derived values are also functions: getRect, getCenterPos, getCenterXY, getCanvasSize and getDefaultFlowName. Many parameters are called p or p0. The shared helper getWorldBounds in the companion calls self.getViewBounds(self.getMWorld()). Callers in the activities and actions use this call style throughout.

The real problem is more than style. The declared types say things that are probably untrue. getCenterXY returns Pair<Int?, Int?>?, yet GameFlowerPlanting compares its first member directly with config.leftMargin, and GameAvoidLaser calls toFloat on both members. The accessors for center position, canvas size and in-frame size and position return nullable types even though an object that is laid out should always have them. setPosByCenter takes a nullable PropPos, which lets a null position be passed in. The opposite also holds. getMGameObj and getMAttr claim non-null values, but an object can exist before either is assigned. getDefaultFlowName claims a String, but an object with no flows may have no default.

I plan to turn each get/set pair into a Kotlin var, and each read-only function into a val: rect, centerPos, centerXY, canvasSize and defaultFlowName. I will keep setPosByRect, setPosByCenter, setPosXY, setFitContent and setFlowName as functions, because they are actions and not plain fields. While doing this I will fix the nullability. mGameObj and mAttr become nullable. centerPos, centerXY (now Pair<Int, Int>), canvasSize, getSizeInFrame and getPosInFrame become non-null. setPosByCenter takes a non-null PropPos, and defaultFlowName becomes nullable. mAnimFlow becomes a MutableMap<String, GameDrillFlow> in place of a read-only map of AnimFrames. mStatusListener and mFlowListener use Kotlin function types. I considered adding properties next to the existing functions as a softer step. In Kotlin, though, a property mStatus compiles to the same JVM accessors as getMStatus/setMStatus, so keeping both would clash. A clean swap is the only sensible option. The same fact means any Java code calling getMStatus() should keep working unchanged.

There are edge cases to watch. Every class that implements RPGObj has to replace its overridden functions with override var and override val. Implementations of centerXY, centerPos and canvasSize must really never return null, or the non-null contract is a lie. Anything that dereferences mGameObj or mAttr now needs a null check or a cast. Code that passes defaultFlowName to setFlowName must deal with the null case. Whether such callers exist still needs a look.

Beyond the interface, I have to update the callers. In GameFlowerPlanting, GameAvoidLaser and TorpedoSpawnAction, setter calls become assignments and getter calls become property reads. No null handling around centerXY.first needs to go, since these callers already use it directly. getWorldBounds switches to self.mWorld. In GameFlowerPlanting the config field also needs to become internal instead of private, probably because another file that is being updated with it reads that field. Other implementations and call sites across the project need the same treatment, and the compiler will point them out.

Tests should confirm the project builds. For a representative object, they should check that setting mStatus, mPropSize, mPos and mElevation and reading them back gives the same values. They should check that centerXY returns concrete integers for a positioned object. They should check that mStatusListener still fires when mStatus changes, if the implementation wires it that way. They should also check that getWorldBounds still measures the world view and not the object's own view.